The health monitor test class labels its Javadoc comments with codes like "J5-J9", "J7" and "J8". Those labels refer to a numbering scheme that the code itself never explains, so a reader learns nothing from them and has to wonder what they point to. The comments should describe the tested behaviour in plain words and nothing more. That keeps the tests readable and stops the comments from drifting out of date if the outside numbering changes or goes away.

Right now the class-level Javadoc on HealthMonitorTest begins with "J5-J9:". Each test method's comment has a similar prefix: "J5 + J6:" on readingsEnteredByHandShowInTheOverview, "J7:" on historyByDayWeekAndMonth, "J8:" on addARecommendedPlan and "J9:" on deviceTabShowsDevicesAndReadings. The prose after each prefix already says what the test checks, such as history by day, week and month, or a recommended plan added once only. The codes add nothing a reader can look up from the code. They probably tie the tests to some checklist that lives outside the project, which is what makes them fragile.

The plain fix is to drop the prefixes and keep the descriptive sentences, capitalising the first word so each comment still reads as a sentence. I could instead expand each code into a fuller explanation. That would still depend on the outside scheme, though, and the existing wording is already clear enough. I won't rename the tests or touch their bodies. Only the comments change, so behaviour stays the same and there is no edge case to handle beyond keeping the Javadoc well formed.

Other test classes probably carry the same kind of labels, since this one covers only part of a sequence. I'll search the test sources for these prefixes and clean them the same way so the convention stays consistent. No new test is needed, because no runtime behaviour changes. The existing Robolectric tests should still compile and pass exactly as before, and running them confirms that the comment edits broke nothing.